The generated production classes refer to their children by bare numbers: `childAsIs(3)`, `childASTs[1]`, `case 2:`, `children[0]`. Nothing at those sites says which child is meant. The generated `flowEnv` class is an example: reading it means cross-checking a comment to learn that 3 is `d` and 1 is `refContribs`. If a signature's child order changes, a stale number is hard to spot.

Every place that selects a child by position should name that child. Behaviour must stay exactly the same. The goal is generated code that is easier to read and review, and that holds up better when signatures change.

`PflowEnv` has four children: `specContribs`, `refContribs`, `sharedRefContribs` and `d`. Every child-selection site uses a raw integer. `isChildDecorable`, `getChild` and `getChildLazy` switch on `case 0` through `case 3`. The synthesized-attribute thunks call `context.childAsIs(3)` to reach the `FlowDefs` child. The three trees that bypass `FlowDefs` use `childAsIsLazy(1)`, `childAsIsLazy(2)` and `childAsIsLazy(0)`. Reification reads `childASTs[0..3]`, and the factory builds the node from `children[0]` to `children[3]`. The comments already say the indexes "follow the i_ constants". So the names exist for this class, but the generated code does not use them.

That gap is the real problem. The mapping from position to child lives only in prose comments, and nothing ties the comments to the code. I plan to replace each literal with the matching per-child constant: `i_specContribs`, `i_refContribs`, `i_sharedRefContribs` and `i_d`. Reordering children then only requires those constants to be right, and a reader sees `childAsIs(i_d)` rather than a 3. The same treatment applies to the other generated productions being touched. For example, `PsubtermVertexType` uses `i_parent`, `i_prodName` and `i_sigName`; `PfunctionReference` uses `i_q`; and `PfalsePattern` uses `i__G_0`, where the naming for an anonymous child is unclear.

A simpler option is to leave the numbers and add more comments. That fixes nothing, because comments drift. Another option is to look children up by name through a map at runtime. That adds cost in hot attribute-evaluation paths and changes behaviour, which is not wanted here. Named compile-time constants cost nothing at runtime and keep the dispatch identical.

There is one constraint: using the names as `case` labels only compiles if they are compile-time constant `int`s, so I need to confirm how they are declared. The `default` branches stay as they are. `isChildDecorable` still returns false, and the getters still return null for out-of-range indexes.

Some integers are not child selectors and should stay as numbers:
- In the reify error path, `ChildReifyTraceException` is passed the child count 4 and an index such as 1, 2 or 3. Those are diagnostic values, and I will leave them alone in this pass.
- In `PsubtermVertexType`, the `new int[]{0,1,2}` passed to `invokePartial` gives argument positions of the target production, not children of this one. Only the `childAsIsLazy` arguments inside it should become names.

What else has to change probably lies in the code generator that emits these classes, since hand-editing generated output would be overwritten. The other generated classes likely need regenerating for consistency, and that still needs a look.

For tests, the first goal is that everything compiles and evaluates as before. For `PflowEnv`, a test should check that `getChild` and `getChildLazy` return the right field for each named index, and that reification and `Factory.invoke` put each child in the right slot. It should also confirm that `specTree`, `refTree` and `sharedRefTree` read the child they claim to, while the `FlowDefs`-derived trees still read `d`. A test that swapped two constant values would catch any call site still using a literal. Finally, the existing compiler test suite should produce identical output, since the intended behaviour change is nil.